The settings dialog handler cannot be used where a dialog's state is held as a MutableValueState, such as on the remote shortcuts page. It also is not usable as a callback that takes the chosen value, which the surround mode row now relies on. Shortcut and surround choices should be saved and their dialogs closed through this one shared handler.

SettingsChangeHandler currently implements ActionCallback and has a single constructor taking the view model, a MutableState for the dialog, and a variant byte. The surround row in PlayerSettings now builds a handler for variant 16 and calls invoke with the next mode's name, so the handler probably has to be a Callback that receives the dialog's value rather than an ActionCallback. I switch the implemented interface to Callback and keep the fields and the variant dispatch as they are.

The remote shortcuts page holds its dialog flag as a MutableValueState. Rather than changing that page's state type or duplicating the handler, I add a second constructor that takes the MutableValueState and delegates to the existing one through a cast to MutableState. I still need to confirm that a MutableValueState really is a MutableState, or the cast will fail at run time. A test should check that variant 7's boolean and reset choices reach the view model and close the given state, and that variant 16 stores the surround mode.